Several Robolectric UI test classes each carry their own copy of the same dialog-driving steps. Each copy clicks a field, waits for the list dialog or date picker, chooses an item or sets a date, and confirms. The copies differ slightly and may drift apart further. I want one shared way to do this, available to every test that extends the common base test class, so new screen tests don't add yet another copy.

Today the profile test base class defines pick and pickDate. Step2RegistrationActivityTest has its own private pick. ProfileFragmentTest re-implements both inline: it clicks the field, idles the main looper, and takes ShadowDialog.getLatestDialog(). Then it either performs an item click on the AlertDialog's ListView or calls updateDate and clicks BUTTON_POSITIVE on the DatePickerDialog. ProfileFragmentTest goes through shadowOf(list).performItemClick and the others call ListView.performItemClick directly, so behaviour is already inconsistent. These tests all extend AppTestCase, and that is the natural home. Moving the two helpers there as protected statics, with the bodies from the profile base class, lets each subclass drop its copy.

The base class needs imports for DatePickerDialog, DialogInterface, View, the androidx AlertDialog and ShadowDialog. The cast has to stay androidx AlertDialog. The pickers probably use the appcompat builder, so a framework cast would fail. That still deserves a check in each screen. ProfileFragmentTest keeps its field-id overloads but delegates to the shared pick and pickDate. The overload shares the name pick with a different arity, so it should still resolve cleanly. Month stays zero-based as documented. The existing tests that fill degree, faculty and date fields are the regression check. They should keep passing unchanged, which shows the shared helpers select the same items.